Several small listener and runnable classes take constructor parameters named `activity1` and `kind1` and copy them into the fields `activity` and `kind`. Their switch cases also carry stray char-literal comments such as `// '\0'` and `// '\001'`. This noise makes the code harder to read and review. The parameters should share their field names, and the comments should go, with no change in behaviour.

In `DialogButtonClickListener` the constructor takes `activity1` and `kind1` and stores them in the final fields `activity` and `kind`. The `onClick` switch labels cases 0 to 4 with octal character comments that add nothing, since `kind` is an int selector. The same constructor pattern appears in `DialogBackKeyListener`, `RalraBexRunnable`, `DialogDismissListener` and `NoteMenuItemClickListener`, and the same comments in all but `DialogBackKeyListener`, so I'll apply one convention across all of them. Other classes probably follow it too and need a look.

I'm renaming the parameters to match the fields and assigning through `this.kind` and `this.activity`. That is the usual Java idiom, and it avoids inventing yet another prefix. Once a parameter shadows a field, each assignment needs the explicit `this.` qualifier. Without it the parameter would be assigned to itself and the final field left unassigned, which the compiler would reject. The case bodies, the explanatory comments and the constructor argument order stay untouched. Callers pass arguments by position, so no call site changes. No new test is really needed. Existing behaviour around each `kind` value, such as the repeated-click no-op in case 0, should still hold.